On the lab results screen, tapping to generate a consent form crashes the app if the consent form spinner has no entries yet, for example before the list of forms has loaded. Separately, when downloading the selected form fails, the loader simply closes and nothing else happens, so the user gets no feedback. Generating with an empty list should do nothing rather than crash. A failed download should tell the user it didn't work so they can retry.

Right now generateConsentForm checks connectivity, starts the loader, and calls implement.getManualByFileName with spin_consentForm.getSelectedItem().toString(). The existing comment already admits that getSelectedItem returns null while the list is empty, so that toString throws. I'll read the selected item once into a local and return early if it's null. I'm putting that check before the online test so an empty list neither starts the loader nor shows the no-internet dialog. Returning silently seems right, since nothing was selected to send.

In onGetManualByFileNameSuccess the writtenToDisk flag is declared inside the try. When writeResponseBodyToDisk returns false, or something throws, the catch only prints the stack trace and the loader is closed by checkLoad. The user sees nothing. I'll hoist writtenToDisk above the try and default it to false. That way a thrown exception and a false return both count as failure. After loader.checkLoad I'll show a single-button dialog using AlertDialogCustom.TITLE_HOLD_ON and a short "unable to download, please try again" message. Showing it after checkLoad keeps the loader from lingering behind the dialog. The success path still opens the PDF and shows no extra dialog.

Tests should pin down these cases. With an empty adapter, generateConsentForm must not throw and must not call getManualByFileName or start the loader. With a selection, the item's toString is what gets sent. When writing to disk fails or throws, the loader closes and the error dialog appears. When writing succeeds, showPdfFile runs and no error dialog shows.